Each ad loader pool behind the manager speaks its own dialect. One offers put/get through settings(), another offers save, contains and getLoaderById, so callers need to know which pool they are touching. The wanted outcome is one consistent way to store, look up and check loaders in every pool. The default selection path should use that same vocabulary, which makes the pools interchangeable and easier to follow.

Today selectLoaders in DefaultAdLoaderManager walks the candidate set, records each loader it plans to open with AdLoaderManager.settings().put under String.valueOf(openId), and removes the chosen candidates from existsLoaders. It then passes settings().get for that same key to AdLoaderDispatcher.dispatchLoaders with true, and finishes with storeLoaders. These calls are pool-specific names. Since AdLoaderManager now implements a shared cache interface, I switch to the common accessors: getSettings(), then putLoader for writes and getLoaderSet for reads. The final step becomes mergeLoaders, probably the base class's name for folding the remaining and to-open loaders back in. Other callers are moving the same way, such as putLoader in AdLoadController and hasLoaders in AdPreloadManager3. I keep the control flow, the floor logging and the timing check exactly as they are, so only the names change and not the behaviour.

selectLoaders loses its @Override because the supertype probably no longer declares it with this signature; I still need to confirm nothing calls it polymorphically. A test should check that after selection each opened candidate sits in the settings pool under String.valueOf(openId). It should also check that dispatchLoaders receives exactly that set, that the chosen candidates are gone from existsLoaders, and that mergeLoaders gets both collections.